Sensor state events raised from the JS bridge are sent straight away through the UrlChecker delegate, when they should be attached to the delegate's pending data. The super property registered for sensors should also carry the session ID rather than the account ID, so analytics can be grouped by session.

Two things in JsBridge need correcting. First, the method that builds a stateEvent (setting eventName and sensorData) hands it to UrlChecker.getDelegate().report, which dispatches it immediately. What's wanted is for the event to ride along with whatever the delegate already sends, so I switch the call to the delegate's attach method. I should probably confirm that attach exists on the delegate type with the same parameter and what it does with a null or empty event, since the other files touched may add or adjust it. Second, the super properties block fills one key with AdHelper.getAccountId(). It should be AdHelper.getSessionId(), so the registered value follows the session. The key string is an encoded literal that I leave as it is.

The channel property and the registerSuperProperties call stay as they are. One edge case is getSessionId returning null before a session starts. JSONObject.put with a null value removes the key instead of throwing, so that value may simply be missing; it's worth checking how the Sensors SDK treats that. A test should check that after this setup the registered properties hold the session ID, and that the bridge event goes through attach and not report.